The icon composables ResourceIcon and ResourceIconVariant get their tint from calls like f0_2.a_5.current.m() and .q(), whose meaning is unclear. Make them tint from the standard Material 3 theme roles, so icons follow the app's theme and read like the rest of the design-system components.

Right now ResourceIcon tints its painter with f0_2.a_5.current.m(), and ResourceIconVariant uses f0_2.a_5.current.q(). Both come from an unclear f0_2 import in the material3 package. Nobody can tell which colour role either call picks, and they don't match the named ColorScheme properties the other components are moving to. The sibling button and sheet code in the same package pairs the same letters with named roles, where m() and j() sit next to onSurface and q() next to outline. So I'm mapping ResourceIcon to MaterialTheme.colorScheme.onSurface and the variant to MaterialTheme.colorScheme.outline, and importing MaterialTheme in place of f0_2.

I'm keeping the existing tint, not dropping it in favour of Icon's default LocalContentColor. That keeps each icon's colour fixed no matter which container it sits in, and keeps the variant visibly muted. The rest of the signature, painterResource(icon), contentDescription and modifier, stays as it is. A check should confirm that, under a given theme, the two icons render with onSurface and outline, and that they follow a switch between light and dark schemes.